The shop, order and index data sources use inconsistent and unclear method names. The network source and the report source both expose a plain "fetch shops" call, so nothing says that one is the daily list and the other the report. The end-of-request callback and the teardown method also go by different names in different presenters. I want one consistent vocabulary across the API classes and every presenter that uses them, so readers can tell which backend is being hit. The presenters' behaviour must not change.

In this presenter, `loadShopsFromNet` maps `type` to a status: 1 becomes null, 2 becomes 1, and anything else becomes 0. It then calls `netSource.fetchShops` with the page, the page size, that status and three nulls. The local path does the same through `localSource.fetchShops` on `IndexReportApi`. Each callback's `onComplete` checks `getView()`, then calls `hideLoading` and `onLoadEnd`. `onDestroy` calls `release()` on both sources and nulls them.

The problem is naming. Both sources use the same method name for different endpoints, so a reader cannot tell the daily list from the report list. Another presenter, `ShopListMonthPresenter`, tears sources down with `cancel()` where this one uses `release()`. I'm renaming the API surface instead of adding aliases beside the old names, because leaving both around would keep the confusion.

This presenter will call `fetchShopListByDay` on the net source and `fetchReportShopListByDay` on the report source. It will override `onFinish` in place of `onComplete` and call `onDestroy()` on each source. The arguments, the status mapping and the null-view guards stay exactly as they are.

The same renames have to reach every caller, or the build breaks. That includes `ShopListMonthPresenter`, which now uses the by-day variants with its month string. It also includes `OrderListByTypePresenter`, `IndexDetailPresenter`, where `showMessage2` also becomes `showMoreIndex`, and `ShopListByTypePresenter`, which moves to `queryShopsByDate` on the `IndexApi` classes. Any other callers of the old names still need a search.

A test with fake sources should pin down three things. The status is null, 1 and 0 for types 1, 2 and another value. `onFinish` hides loading and ends the load only while a view is attached. `onDestroy` tears down both sources and clears them, so the next load creates new ones.